When a call comes in, the caller-info step on the call screen loads the caller's photo through unclear Glide internals. It also reads activity fields whose names no longer match what the activity is meant to expose. This makes the step hard to read and tightly bound to library details. The step should keep working the same way, using Glide's public loading API and the activity's account-image and cancellation state. The photo should still appear as a circle, with the default avatar used when no photo URL is given.

Right now CallerInfoUpdateTask pushes the name, number and account label to incomingCallController. It then checks isAlternateLayout, sets backgroundView to backgroundDrawable, and fills nameText and infoText. If photoUrl is present, it loads the photo through a chain of oddly named types: f4.a_2, com.bumptech.glide.b_2, a q(w3.m.b, new w3.k_2()) transform, and y() into photoView. What those names mean is unclear. From how the call is shaped, the transform is probably a circle crop. I'm replacing that chain with Glide.with(applicationContext).asBitmap().load(photoUrl).circleCrop().into(photoView), typed as RequestBuilder<Bitmap>. The other Glide call sites I'm touching get the same public with/load/into form, so the code stays consistent. I keep the application context rather than the activity, as the current code does, so the request isn't tied to the activity's lifecycle. Keeping asBitmap matches the current d() step.

The guard changes to read activity.cancelled, and the top image becomes accountImage showing accountIcon. Those fields probably have to exist on ParentCallActivity, and that still needs a look. Both checks of the flag move together, so the early return inside the block still fires whenever the block was entered. applyAlternateLayout still runs only when the flag was set at entry. The fallback to R.drawable.contdefault when photoUrl is null stays. The empty-string name passed to the controller also stays. A test should pin down four things: a circular bitmap reaches photoView when a URL is given, the default avatar shows without one, the task returns early when the flag is clear, and it continues past the block when the flag is set.